The device-link service implementation no longer fits the car connection API it is built against. It still imports BoolValue and the service interface from the carconnection package. It also reaches the upgrader through CarConnectionManager.rsuUpgrader. The connection manager now hands out its instance directly, and the host-facing interface has a different name. Until this service is brought in line, registering and deregistering device-link apps does not compile. That blocks the plugin and its tests.

Right now DeviceLinkServiceImpl implements DeviceLinkService from com.torvatec.carconnection and returns that package's BoolValue from register and deregister. It hands apps to CarConnectionManager.rsuUpgrader with addDeviceLinkApp, and takes them away with removeDeviceLinkApp. The connection manager has moved to a single swappable instance. Callers elsewhere now use CarConnectionManager.instance where they used getRsuUpgrader(). The test car side also replaces instance with a proxy that handles addDeviceLinkApp and removeDeviceLinkApp. So rsuUpgrader is the stale reference. I point both calls at CarConnectionManager.instance. I keep the order as it is: the listener is still set before the app is added, so events the manager raises reach it. On deregister the manager still sees the app before it leaves the apps map.

The interface to implement is now DeviceLinkListener, and BoolValue comes from com.google.protobuf. The method bodies already use newBuilder().setValue(true).build(), which works the same against the protobuf wrapper. I still need to check that the register and deregister signatures on DeviceLinkListener match the overrides here. I could keep a local adapter to the old names, but then two ways to reach the manager would stay around. A test should install a replacement instance and check two things. After register, the app reaches addDeviceLinkApp and the call returns true. After deregister, removeDeviceLinkApp gets the same object.